The web upload dialog still imports its view binding as DialogLayoutWebUploadBinding from the old databinding package. Other dialogs and fragments have already moved to the shared app.ui.binding bindings with new names. This dialog should use the binding from that package too, so it stays in step with the rest of the UI and keeps compiling.

Right now WebUploadDialog holds its binding as DialogLayoutWebUploadBinding from the databinding package. It is created lazily through AutoClearValues.create by calling inflate(layoutInflater). Other screens are moving to classes under app.ui.binding with shorter names: MusicStockDialog now uses SearchMusicStockBinding, BgMusicDialog uses RoomBgMusicDialogBinding, and OpenRoomGuardChildFragment uses OpenRoomGuardChildBinding. So the old import here probably no longer matches where the binding lives. The fix is to point the import and the property type at DialogWebUploadBinding in app.ui.binding and keep the same AutoClearValues.create/inflate pattern. I don't want to switch to some other delegate, because AutoClearValues is what the neighbouring dialogs use.

I still need to check that DialogWebUploadBinding exposes the same view fields this dialog reads, and that getLayout stays consistent with it. The test is that the dialog compiles and inflates, and that its views bind as before.